Sprites compare as equal whenever their kind and size match. Distinct map units of the same type, such as two wolves or two NPCs, are treated as one. Lookups, targeting and removal in the unit lists can then hit the wrong unit. Equality should follow the unit's own identity instead.

Right now Sprite.equals returns true for any other Sprite with the same getKind() and the same size field, and hashCode is built from those same two values. Position is deliberately ignored. That worked while size happened to tell sprites apart, but a map full of units of one kind sharing a size collapses into "equal" objects. Anything that searches or removes by equals in the enemy, pickup or obstacle lists, or that matches the player's target, can then pick a different unit than the one the server named by id. Talking to a specific NPC or attacking a specific wolf depends on that match being right.

The server already identifies units by getId(), so I'm swapping size for getId() in both equals and hashCode and keeping kind. Equal sprites still share a hash. I'll update the doc comment to say kind and id. Position stays ignored. I still need to check whether sprites that have no id assigned yet exist and would now collide. A test should pin down two things: two same-kind, same-size sprites with different ids are unequal, and the same kind and id at different positions are equal.